Version and app metadata lives under several different AppInfo classes across the codebase, each in a different package with its own field names. AppUpdater uses one copy while other screens read another, so the update check and related callers can disagree. All callers should read version data from a single consolidated AppInfo.

AppUpdater currently imports AppInfo from app.info and decides whether to prompt by comparing AppInfo.latestVersionCode against AppInfo.currentVersionCode. It also uses mustUpdateCode against that current code to pick the cancel label "下次再说" and whether the dialog can be dismissed. The other callers are being pointed at helper.AppInfo, whose current-code field is versionCode and whose latest field is latestVersionCode. A second copy is a problem because fetchVersionInfo fills the codes only after a "0000" reply. If the writer and the reader use different classes, the comparison can run against values that never get filled.

So I repoint AppUpdater's import to helper.AppInfo and swap currentVersionCode for versionCode in all three comparisons. latestVersionCode and mustUpdateCode keep their names, which I probably should confirm exist on helper.AppInfo. The forced/optional logic itself stays unchanged: it is forced when mustUpdateCode exceeds the current code and optional otherwise. The old app.info class and its other users still need a look before anything is deleted. A test should set versionCode, mustUpdateCode and latestVersionCode, for example 10, 12 and 13, and check that the dialog is forced. With mustUpdateCode 9 it should be cancelable.